The agenda screen only requests work schedules for a fixed window, from 2016-01-01 to 2017-12-30. Events outside those dates never appear, so the calendar goes empty as time passes. The agenda should instead load schedules for a window based on today's date, covering recent past months and the coming year, so it stays useful.

Right now the fragment calls OaApi.getIns().getPersonWorkSechedules(null, "2016-01-01", "2017-12-30") with hardcoded date strings. The result is mapped into CalendarEvent objects for the view, so anything scheduled after 2017 never reaches the calendar. The window must be worked out from the current date each time the list loads. I'll use Calendar for the arithmetic and keep the request side unchanged. The start goes back two months and is pinned to the first day of that month, so the recent past shows in full. The end goes one year ahead of today.

Both dates go out in the same "yyyy-MM-dd" shape the old literals used. I'll format them with SimpleDateFormat using Locale.US, so device locales with other digit systems can't produce strings the server probably rejects. Calendar.add handles year rollover, for example January minus two months. Setting the day to 1 after the add avoids month-length trouble for the start date. A test should fix "now" and check the two formatted strings, including a January date and a month-end date.